A question card's subtitle names the atlas entry it opens. For the atlas presets it shows a fixed label that comes from the constant's name, whatever the reader's language. The subtitle should show the entry's title in the reader's language, presets included, matching how the screens themselves title these entries.

Today buildSubtitle calls pickByLocale with card.title and card.localizedTitle. For ordinary atlas entries that gives the title in the reader's language. For an AtlasPreset, though, the only label is the constant's name, because no source text names the presets. So a question card that opens a preset shows something like an enum name, and it shows the same thing in every language. The presets are gaining a labelRes string resource, and screens are meant to show that through QuranScreens.localizedTitle. I'll route the subtitle through that same function instead of pairing up title fields here, so the card and the screen's heading can't drift apart.

I still need to check that localizedTitle keeps the old pickByLocale behaviour for non-preset entries. I also need to confirm it can resolve strings from the ReaderState it gets. A test should check two things: a preset card's subtitle equals its string resource in both English and Arabic, and an ordinary entry's subtitle is unchanged.